The permission dialog's composable content, and similar Compose callbacks across the chat app, refer to Compose runtime and UI types through unclear internal names. These include a composer implementation class, a state type with an opaque name, and an app-local modifier companion object. The result is hard to read, and it is tied to concrete implementation classes instead of the public Compose API. The dialog content should be written against the standard public Compose surface: the Composer interface, MutableState, and Modifier. It should keep rendering the same chat bubbles for the accessibility and overlay states. That makes the code maintainable and keeps it consistent with the rest of the migration.

Today PermissionDialogContent is a two-branch Function2. Both branches take a Composer and a changed mask. They cast the composer to ComposerImpl and call private__3() to decide whether to skip, and they call f() when skipping. Otherwise they call LayoutComposablesKt.ChatBubble with the boolean from the dialog's accessibilityState or overlayState, cast to f0_2, and pass ModifierCompanion.INSTANCE. The names private__3, f, and f0_2 say nothing about meaning. The cast to ComposerImpl also couples the code to an implementation class when the parameter is already typed as Composer.

I plan to map these onto the public API. The skip check becomes Composer.getSkipping(), the skip branch becomes skipToGroupEnd(), the state cast becomes MutableState, and the modifier becomes Modifier.Companion. This matches what I'm doing elsewhere, such as RoleContentComposable, ScreenContent, and RoleValueComposable. Keeping the ComposerImpl cast with renamed methods would still leave the implementation dependency in place. The cast to Composer is now redundant, but it is harmless, so I'll leave it. The render condition stays the same: `(changed & 11) != 2`, or not skipping. The ChatBubble arguments, the colour 4292403711L, true, and the flags 114819072 also stay the same. That way only the types change and the behaviour does not.

Other things need a look. The dialog's accessibilityState and overlayState fields should probably be declared or assigned so that a MutableState cast holds at runtime. ChatBubble's signature must accept Modifier instead of the old companion type. Any remaining imports of f0_2, ComposerImpl, or ModifierCompanion in other files need the same treatment. A test should render the dialog with each state true and false and check that the bubble reflects it. It should also confirm that a recomposition with unchanged inputs still skips rather than throwing a ClassCastException.